On the work order details screen, every repeated action (loading the order, changing status, adding a note, adding or deleting a part, adding a cost, loading my parts or cost types) makes the next server answer be handled several times. Toasts, list refreshes and dialogs repeat, and the last answer is replayed. Trying to cancel an already canceled order wrongly says it is already completed. A newly added part defaults to being billed, but it should default to under warranty. Each answer should be handled once, the message should say canceled, and warranty should be the default.

Right now each action method in WorkOrderDetailsFragment starts the request on employeeViewModel and then calls observe(viewLifecycleOwner) on the matching LiveData. That covers workOrderResponse, updateWorkOrderStatusResponse, addWorkOrderNoteResponse, addWorkOrderPartResponse, deleteWorkOrderPartResponse, addWorkOrderCostResponse, getMyPartsResponse and costTypeResponse. The observe call runs every time the method runs, so a second tap adds a second observer. LiveData gives a new observer the last value at once, so the old answer is processed again straight away. When the new answer comes, every registered observer handles it. Toasts stack up and refresh logic runs repeatedly.

The fix that fits the rest of the app is to register each observer only if the LiveData has none yet, using hasObservers(). The login, splash and sign-up screens and the logs fragment get the same guard for the same reason. Other options would be moving every observe call into view setup, or wrapping values in a consume-once event type. Both are bigger changes, and the second touches the view model. The guard keeps each method's shape and stays tied to viewLifecycleOwner. When the view is destroyed the observer is removed, hasObservers() is false again, and the next call registers a new observer for the new view.

There are edge cases to check. The first registered lambda is the one that lives on, so any local values it captured come from the first call, such as a partId or note passed into that method. I need to check that each handler reads its state from the response or from fragment fields, not from captured parameters. Otherwise a later delete could refresh using a stale id. Also, if employeeViewModel is shared with another fragment that observes the same LiveData, for example workOrderResponse in the logs fragment, hasObservers() could be true because of that other screen. Then this fragment would never register its own observer. How the view model is scoped still needs a look. The replay of the last value on the first registration stays as it is.

Two small fixes belong in the same file. In the status-change branch where orderStatus == "canceled", the toast says "أمر الشغل مكتمل بالفعل" ("already completed"). That is the wrong message for that condition, so it should read "أمر الشغل ملغي بالفعل" ("already canceled"). Also, installationType starts as WITHBILL and is passed to addWorkOrderPart. The wanted default is DURINGWARRANTY. I should probably also confirm that any installation-type selector shows warranty as preselected, so the screen and the value sent agree.

Beyond this file, the same pattern shows up in the activities and the logs fragment, so they get matching guards. Any other screen that calls observe inside a repeatable action should probably get the same treatment for consistency.

A test should cover these points. Triggering addWorkOrderPart, or any of the guarded calls, twice leaves exactly one active observer. A single emission then produces a single toast or refresh. After the view is recreated, responses are still handled. Attempting a status change on a canceled order shows the canceled message. Adding a part without touching the installation choice sends the warranty value.